The carousel's scroll-bounds class reports the parent's edges under misleading names: "end padding" is really the top edge, "min scroll" the bottom, "start padding" the left and "max scroll" the right. The debug keyline decoration reads these and sits on a generic canvas-decoration base. I want the edges named as parent top, bottom, left and right, following the carousel's own orientation helper, and the debug guides drawn through RecyclerView's normal decoration hooks.

Today CarouselScrollBounds extends OrientationBounds and switches on mode. In mode 0, getEndPadding returns 0, getMinScroll returns layoutManager.getHeight(), getStartPadding returns the left padding, and getMaxScroll computes a value from the layout manager. Those are parent edges, not padding or scroll limits, so the names mislead anyone reading DebugDecoration. It draws "from end padding to min scroll" when it means top to bottom. The cause is the abstract base's vocabulary. I'll base the class on the carousel's orientation helper and rename the four overrides to getParentTop, getParentRight, getParentBottom and getParentLeft. Each switch body stays as it is, so the values don't change, only their meaning is stated honestly. I'll update the class doc to say that mode 0 insets left and right by padding and other modes inset top and bottom.

DebugDecoration changes with it. It moves to RecyclerView.ItemDecoration and onDrawOver, casts its items to Keyline instead of DebugItem, and calls the new edge names. It still casts the layout manager to CarouselLayoutManager, so other managers still fail. Other callers of OrientationBounds or the old getters probably need a look. A test should pin down the drawn endpoints: in horizontal mode a vertical line from parent top to parent bottom, and in vertical mode a horizontal line from parent left to parent right.